The class `i0` builds its fallback "already done" future through `q.c_2.b`, a cryptically named internal field of the futures utilities. It should use the public, readable futures API for an immediately completed null future, so the code can be understood and maintained, and so it does not depend on internal field names.

In `i0`'s async function, one branch wraps `resultFuture`, `pipeline.c` and `timeout` in `CallbackToFutureAdapter.getFuture`. The other branch assigns `paccFuture = q.c_2.b`. That is probably a shared, already-completed future holding null, but the name tells a reader nothing. Going through `Futures.immediateFuture(null)` says the intent directly and relies on a documented entry point rather than a nested static field. It is the same `androidx.camera.core.impl.utils.futures` package, so only the import changes from `q` to `Futures`.

I am keeping `j_2` as it is for now. Renaming it is a separate job. One thing still needs a look: whether `q.c_2.b` really completes with null. If it held some other value or was not done yet, callers downstream would see different behaviour. A test should cover the non-adapter branch and check that the returned `ListenableFuture` is done and yields null. I also need to confirm that nothing else imports `q` only for this field.